The doc comment on playDetailSongs points to the shuffle-play caller only as "L367 variant 0". Nobody can search for that shorthand, so readers cannot find the caller it means. It should name that caller in full so it can be located directly.

Today the KDoc for playDetailSongs explains what the function does. It records the page's unshuffled order in QueueShuffle, marks the page and index as playing, hands the first song to onSongStarted and opens Now Playing. It also notes that "L367 variant 0" shuffle-plays from a random start index. "L367" is not an identifier anywhere a reader could search for. I could drop the aside or describe the caller only by what it does. Naming it exactly, as MainActivityKt$$ExternalSyntheticLambda367, is more useful, because a plain text search then lands on it. I keep it as plain text rather than a [bracketed] KDoc link, since the dollar-sign form probably would not resolve as a link.

The rest of the wording stays the same. I only rewrap the lines to fit the longer name. There is no behaviour change, so nothing needs a test beyond the file still compiling. Other comments probably use the same "L…" shorthand and should be spelled out the same way. I still need to search for them.